Each time "Update Task..." is chosen from the menu, a new "Update Task" dialog is built with its own SettingsPanel, even though the panel's state is static and shared. Choosing the item again should bring back the one existing form, and cancelling the account prompt should still open nothing.

Right now the menu action returns early when SettingsRegistry reports incomplete settings. Otherwise it constructs a fresh non-modal JDialog, adds a new SettingsPanel, sets the data source from the selected row, resets, sizes, centres and shows it. SettingsPanel's setDataSource and reset are static, so every extra dialog is one more view bound to the same shared state. Older hidden dialogs probably keep their panels alive, and the second invocation gives a duplicate window instead of the form the user already had. I'll keep a single static dialog in SPVFrame, create it lazily on first use, and on every later invocation only rebind the data, reset, size, locate and show it. Rebuilding the panel each time, or disposing the old dialog first, would still churn components around static state. Having one form matches the fact that its parts are static.

The existing test hides the form, cancels the account prompt and checks that no window with a SettingsPanel is showing. It then restored visibility directly on the form. I'll change it so that after setting the name it clicks the menu item again on the EDT, drains the queue, and asserts that the very same `form` instance is showing. That shows the cancel path left nothing behind and that reopening reuses the one dialog.